The second product cell's price logic relies on a helper in android.support.v4.media.session with an unclear name, b_2, which has nothing to do with product prices. Its text labels also pass arguments the other product cells no longer use. I want this cell to get its "from price" decision and "from" label text from the app's product price helpers, as the other product cell variants are starting to, and to call TextLabel the same way they do. What is drawn must stay the same: name, price, discount percentage and struck-through original price.

Right now ProductCellContent decides whether to show a "from" price by calling b_2.H with config.showFromPrice, state.variations and the cheapest selling plan's price (null when there is no plan). When that is true and a plan exists, it builds the label with b_2.m, passing the plan, the plp_price_from string and state.cheapestPrice. Otherwise it falls back to state.currentPrice.originalPrice. The helper is imported from a media-session package and its names say nothing, so it is hard to read and easy to break. The other product cell variants are being moved to showsFromPrice and fromPriceText in app.product.price, so I'll use those here too and keep the same arguments in the same order. I'm choosing this over keeping b_2 behind a local wrapper, because a wrapper would still leave the odd import in place.

The TextLabel calls need the same kind of cleanup. The product name call moves from text to textContent, which matches how the other cell now passes productName. Every call also drops isHtml = false. I expect TextLabel either no longer takes isHtml or defaults to plain text, but I need to check that before removing it. If the default were HTML, the price and discount strings would be read differently. The struck-through original price keeps its textDecoration theme and only loses the isHtml argument.

The edge cases carry over unchanged: no cheapest selling plan, a null result from the label builder, and a discount state that is not Discounted. In the first two the cell shows the plain original price, and the percentage label appears only for ProductDiscountState.Discounted. A test should cover four cases: a from-price with a plan, the fallback without one, the fallback when the setting is off, and the percentage label appearing only when the product is discounted.